On the photo payment screen, when the payment-photo network request fails, the error callback does nothing. The user gets no feedback and the failure is silently swallowed. The failure should be handled the same way as elsewhere in the app, so the user knows something went wrong.

In PhotoPayActivity, the subscriber for the payment-photo request has an empty onError(Throwable e) body. Any network or parsing failure from HttpMethods just vanishes. The screen stays as it was, with no message and no record of the exception. The project already has a utility class, ExceptionUtils, in the utils package. Its onError method probably maps throwables to user-facing messages, so I'll delegate to it instead of writing a Toast or a log call inline here. That keeps the wording and handling consistent with other screens, though I should check what it actually shows.

The fix is small: import ExceptionUtils and call ExceptionUtils.onError(e) from the callback. Nothing else in the file needs to change. Whether any loading state should also be reset on error is worth a look. A test would force the request to fail, for example with a timeout or an HTTP error, and check that the shared error handling runs rather than nothing happening.